The "my location" action on the route map doesn't go to the user: it only re-zooms the camera on the current map center. Creating a destination marker again also leaves the old one on the map, so duplicates build up. The camera should go to the user's latest position, and only one end marker should show at a time.

Right now `moveToMyLocation` hands `mapManager.getCenter()` to `moveCamera`. Wherever the user has panned, the camera stays put and only the zoom and animation change. The user's position is available through `User.get().getLatestLatlng()`, so I'll use that as the target. That value can probably be null before any location fix arrives. In that case I'll fall back to the current center, so the call still animates the zoom and doesn't pass a null coordinate into `moveCamera`.

`createEndMarker` assigns a new marker to `endMarker` without touching the previous one, so calling it twice leaves an orphaned marker on the map. The class already has `removeEndMarker`. Calling it first is simpler than having every caller remember to do it. I should check that `removeEndMarker` handles a null `endMarker`, because on the first call nothing exists yet. A test should confirm that two successive calls leave exactly one end marker, and that `moveToMyLocation` targets the latest latlng when one exists and the center when it is null.